The offer list item classes use names that say the wrong thing. A field and getter called "activity" hold and return a Fragment. A field called "session" holds the offerwall params. An int called "mode", returned by getLayoutType and called columnCount once it reaches OfferListAdapter, is actually the tab position. createHeaderView builds the offer row, not a header. Because the item binder also has its own header method for the bar view, the two are easy to mix up. Please rename these so they match what they hold and do, with no change in behaviour.

OfferListItemBase keeps a Fragment in a field named activity and returns it from getHostActivity. BaseOfferListFragment uses that Fragment to call registerForActivityResult, getContext and getViewLifecycleOwner, so it is a fragment in every use. The OfferwallParams is stored as session. The int stored as mode defaults to 0 in the four-argument constructor, is set by the five-argument one, and is returned by getLayoutType, which BaseOfferListFragment passes into OfferListAdapter. Inside the adapter the same value becomes columnCount. As far as I can tell it is the tab position, so three names describe one value and none of them fits. createHeaderView builds the view for the list type in the params' config, which is the offer row. The binder's createView calls it, while the binder's own createHeaderView returns the bar. KbPayItem even has a comment saying the two are cross-wired on purpose.

I could add more comments, but the KbPayItem comment shows that comments only paper over the confusion. The clearer fix is to rename the abstract methods in BaseOfferListFragment. They become getHostFragment, getTabPosition and createOfferRowView. The fields and constructor parameters in OfferListItemBase and SimpleHeaderItem are renamed to match, and the adapter's columnCount becomes tabPosition. I leave ItemViewBinder's createView and createHeaderView as they are. Only the item side's row method changes name, and I reword the comments in BaseOfferListFragment and KbPayItem so they no longer describe a cross-wiring.

Because these are abstract methods, every subclass has to follow: SimpleHeaderItem, KbPayItem, LezhinOfferListItem, and any others that override getHostActivity, getLayoutType or createHeaderView. Subclasses that forward constructor arguments through super keep the same order. The default of 0 in the four-argument constructor and SimpleHeaderItem returning 0 stay the same. How the adapter uses the value internally still needs a look, so that no caller really relies on it as a column count.

Nothing should change at runtime. A test should pin that down. getTabPosition should return the five-argument constructor's value, or 0 otherwise. The binder's createView should still produce the view for params.getConfig().getType(), and its header method should still produce the bar. The result launcher should still be registered on the host fragment passed into the constructor.